The adapters bind rows through a view-holder class called b_2, whose methods a, b and c give no hint of what they do. Whether a call sets text, fetches a view or fetches an image is unclear. Switch to a readable holder API so binding code is understandable and easier to maintain.

BookShelfAdapter's bindData takes a b_2 holder. It calls a(id, string) to fill the name and author text views, and a(id) to fetch the select mark so it can set its selected state. So one name, a, is overloaded to mean both "set text" and "get view". Elsewhere b returns a TextView and c returns an ImageView. A reader has to guess each time. The library also offers RecyclerViewHolder, with setText, getView, getTextView and getImageView. Moving to that class keeps behaviour the same while making every call say what it does. Keeping b_2 and adding comments would be a weaker fix.

The move cannot happen in this file alone. bindData overrides a method in BaseSelectAdapter, so the base adapters' signatures probably need to change to RecyclerViewHolder too. So must every other subclass: BookCityAdapter, BookClassifyAdapter, BookClassifyListAdapter, FootprintAdapter and the adapter in ReportActivity. Otherwise the overrides stop compiling. A test should bind a CollectBook and check that the name and author text are set, and that the mark's selected state follows indexOfSelected.